In a chat, a heart message whose ext is missing does not show up properly in the conversation list. Such a row should still appear and show the message's own text (for example "送你一颗心"). A bad or absent ext should not hide the message or break the list, and this needs a test so it stays fixed.

The heart row probably reads its display details from the message's ext. When ext is null, that parsing likely fails or leaves the row unbound, so the message disappears. The nearby test for an expired card shows that rows can legitimately be set to GONE based on ext status. I want "no ext" to mean "show plainly", not "hide". The adapter side probably needs a null guard on the heart path, and I still need to look at exactly where it parses ext.

To pin this down, I'll add a test to ChatRowsTest. It opens the chat with 1000011 and builds a TYPE_HEART message through ToolsUtil.a with a null ext. It stores the message via MessageBeanDaoUtil.a, then waits for a row keyed by that message's id. Waiting for the row to exist, rather than sleeping, keeps the test stable. The assertion checks tv_content for the exact text "送你一颗心". That checks the content actually binds, not just that some view is present.